The Robolectric test classes each carry their own copies of the same helpers: reading a row's background colour, confirming an alert dialog, picking a row's popup-menu item, clicking a view by its text, and logging in. Test code should share one copy, so that adding or fixing a test needs no copy-pasting.

In LocksEventsTest, the check that an event row is coloured for failure or success casts passcode.getBackground() and app.getBackground() to ColorDrawable inline and calls getColor(). LocksListTest, LocksAddTest and GatewaysTest repeat the same cast. FingerprintsCardsTest and EKeysTest each have their own static colour(View) that does exactly this. There are other repeats too: FingerprintsCardsTest's yes(), the popup rowMenu helpers, GatewaysTest's public clickText/find pair, and EKeysTest typing the AuthActivity login by hand.

I am moving these helpers up into the shared test base, probably AppTest, since LocksTestBase and the others seem to extend it. I am doing that rather than importing static helpers from one sibling test class, because a sibling test class is a poor home for shared code. This file then calls colour(passcode) and colour(app) and no longer needs the ColorDrawable import. The shared colour still casts, so a background that is not a ColorDrawable still throws ClassCastException, as it does today. The assertions themselves and the values they expect stay the same. The existing tests already pin this refactor down, and they should all pass unchanged.